ChangeEmailCallback looks up its info message, resend text and navigation destination by raw integer resource IDs. These numbers are opaque. They also break silently whenever the resource table is regenerated, because they can then point to the wrong string or destination. The callback should refer to its resources by symbolic names, so it stays correct and readable when resources change.

After a successful code request, ChangeEmailCallback sets viewModel.infoMessage and viewModel.resendMessage from getString calls with hard-coded integers and then starts resendTimer. In another branch it calls navController.navigate with a literal destination ID, a bundle that may carry fromSetting, and null options. Those integers only mean something for one particular build of the resource table, and nothing checks them at compile time. I want to replace each one with a named R.string or R.id reference and import the app's R class. Defining local constants would keep the same fragility, so named references are the better fix.

The names have to match what other classes use. ChangeEmailViewModel initializes infoMessage from the same info string, so both places need the same change_email_info_message name. RegisterEmailMOCallback reuses the countdown text, so it should use change_email_callback_text too. The navigation ID also needs a matching entry in the nav graph, which I still need to check. A test should confirm that both messages resolve to the expected text and that navigation reaches the intended destination with fromSetting carried through.